The player screen no longer builds. Several things it depends on have been renamed or moved: the content repository's package, the generated metadata for episode queries, and the accessor for the shared loading dialog. Meanwhile, Java code that handles the play-progress event needs to read the episode index and movie id directly as fields. The screen should compile again against the current names and keep its behaviour exactly as it is. Saving watch history, replacing an earlier record of the same episode, and showing or hiding the loading dialog must all work as before.

Right now PlayActivity refers to names that no longer match the rest of the project. It imports ContentRepository from a bare repository package. It builds its history query through Episode_.contentId. It reaches the loading dialog through LoadingDialogController.DialogHolder.instance in about half a dozen places: when switching to the next or previous episode, when seeking, during setup, in the buffering state 2, on the ready path that dismisses the dialog, and on exit. None of these resolve any more, so the file fails to compile. Nothing in its logic is wrong.

The cause is a set of renames made around this screen. The repository now lives under app.repository. The episode entity's query metadata is exposed as EpisodeEntityInfo, and the content id property is contentIdProperty. The dialog holder's shared instance is reached as INSTANCE. The Java key listener is to go through LoadingDialogController.DialogHolder.INSTANCE, and then getINSTANCE() on it. So the holder is probably a Kotlin object that carries a property also called INSTANCE, and from Kotlin that reads as DialogHolder.INSTANCE. I'll point every call site at that one name. The alternative would be a lower-case alias kept next to it, but that would leave two ways to reach the same dialog, and the Java side is moving to the new name.

For the query, I only swap the property reference. The logic around it stays as it is: it matches on episode.contentId!!, builds, calls find(), closes the query, and then checks whether the result is empty before replacing the saved progress. The non-null assertion on contentId is still there, so an episode without a content id fails exactly as it does today. That is unchanged, and I won't widen this work to touch it. I should check that contentIdProperty has the same type as the old contentId property, so that equal() still takes the same argument.

PlayProgressEvent is a small nested class with two nullable constructor vals, episodeIndex and movieId. As Kotlin properties they are only visible from Java through getEpisodeIndex() and getMovieId(). The Java side wants plain field access, so I'll mark both with @JvmField. That exposes them as public fields and drops the generated getters. Kotlin call sites and the EventBus subscriber methods won't notice. But any Java code that still calls the getters would break, so those call sites need a look. The Int? stays a boxed Integer on the Java side, so null still means "no episode index".

Some related fixes don't belong in this file. PlaySourceTask needs its TravelerPrefs import moved to app.util, and its put call becomes save. ActivityKeyListener needs the new holder path. Those go in alongside, so the whole set builds together. Once those land, I'll search for any leftover references to repository.ContentRepository, Episode_, or DialogHolder.instance elsewhere in the project.

Mostly the check is that everything compiles, but a few behaviours are worth pinning down. Saving history for an episode whose contentId already has a stored record should leave exactly one record for it. Entering the buffering state should show the loading dialog, and reaching ready should refresh duration, position and playing, then dismiss it. Exiting through the back path should dismiss the dialog before finish(). Finally, a PlayProgressEvent posted with an index and a movie id should arrive with both values readable as fields from a Java subscriber.